The shared in-memory list that the chat screen and the unread badge read is exposed as a list of "moves", and the fragment behind the history button carries a "messages" name. These names invert what the objects hold. That confuses anyone reading the game setup and chat code. Names should match contents. A misleading comment in game start should be corrected too.

In startGame, GameStartCallback clears two lists and MoveSeenTracker when a new game begins. One is MovesStore's list. The other is MovesHolder's list, reached through getMoves(). Elsewhere, MovesHolder's list feeds ChatFragment's MessageAdapter, the chatMessages field, and updateUnreadBadge. So it holds chat messages, not moves, and the getter name hides that. The comment above the settings call says the record keeps the start word "as its second player". That reads as wrong, and the code only needs the start word's length for the board width.

I rename the field and getter to messages/getMessages and update every caller. That includes this reset call, ChatFragment, and the game screen. I also trim the comment. While I'm there, messagesFragment becomes historyFragment. Behaviour must not change: the chat list still empties on a new game. A quick test should check that after startGame the holder's message list is empty and a new GameFragment is shown. Any other callers of getMoves on MovesHolder still need a sweep.